The chart BIFF record classes such as Axis, ChartFormat, Units and AxisParent are indented with tabs, while the project's other sources use four spaces. This mix makes diffs noisy and the files render unevenly across editors. Reindent these classes with spaces and leave their behaviour exactly as it is.

In Axis, the body is indented with tabs: the axisType field, both constructors, opcode returning 4125, and output and input. output writes the header through super.output, then writeShort of axisType and sixteen zero bytes, and returns length + 4. input reads axisType and then sixteen bytes. The record classes beside it (ChartFormat, Units, AxisLineFormat, AxesUsed, Area, AxisParent, Scatter and others) use the same tab style. They are what stands out against space-indented code.

I am making a whitespace-only pass: each tab becomes four spaces, and tokens, statement order and blank lines stay untouched. Hand-editing only the files I happen to be working in would leave the package half-converted, so I am doing the whole record group in one sweep. The risk is an accidental token change. A diff that ignores whitespace should come back empty, and the existing round-trip tests of output and input for these records should still pass unchanged.